The provider classes for the collection note list module implement an interface named only `m.c.b`. Their null checks also go through `m.c.c.a`. These names are unclear and tie the code to cryptic types. They should use the standard Dagger factory interface and precondition helper instead, so the bindings are readable and work with the Dagger runtime.

TrackerProvider holds the CollectionNoteListModule and exposes provideTracker. That method calls createAdapterStore and passes the result to `m.c.c.a` along with the message "Cannot return null from a non-@Nullable @Provides method", so a null binder fails when the provider is used. The class implements `m.c.b<EmptyItemBinder>`. Both names are unclear. Their shape and the message text match Dagger's Factory and Preconditions.checkNotNull, and I am moving to those fully qualified types.

The behaviour should not change. The same value is checked, with the same message, and then returned. StringProvider, ControllerProvider, ToolbarTitleProvider, AdapterProvider, PresenterProvider, ViewStateProvider and EventModelProvider use the same pattern and need the same replacement. Anything else that refers to `m.c.b` or `m.c.c` still needs a look, probably the component that wires these providers together. A test should pin down two things: provideTracker throws with that exact message when createAdapterStore returns null, and it returns the module's binder unchanged otherwise.